The action menu tests stop at the point where a gesture is chosen. They never check the two-point pickers that now appear on the overlay, each with a title and a close button. Those pickers' views look up their renderer and preferences from the application's Hilt component. The plain Application the tests run under has no such component, so the views cannot be built at all. I want the tests to run the engine under an application that can serve those lookups. I also want them to pin down two behaviours, driven from real menu clicks: scroll mode turns two clicks into one slide, and pinch mirrors its second finger through the overlay's centre.

Today ActionMenuTest runs under Robolectric with a bare Application. The gesture controller no longer queues two-point gestures from raw clicks. It now puts a picker view on the overlay. For drag, swipe, slow swipe and scroll this is a labeled drag action that inflates a DragActionView. For pinch it is a PinchAction backed by a CropActionView. Both views get their dependencies through EntryPointAccessors.fromApplication against ServiceProvider. DragActionView reads analytics, and CropActionView reads actionGenerator. With a bare Application that lookup has nothing to return, so opening any picker from the menu would fail before a single point is placed.

The smallest fix inside the test is a nested test application. It implements GeneratedComponentManager and returns an object that is both a ServiceProvider and a GeneratedComponent, which is what the entry point accessor checks for. I could boot a full Hilt test application instead, but that pulls in the whole graph for two getters. The pickers only need actionGenerator, which I fill with a DragHandleRenderer on the app context, and analytics, which I fill with an EaseLibPreferences over the default shared preferences. The commerce and preferences getters throw UnsupportedOperationException. If some path starts reaching for them, the failure then points straight at the missing piece and does not pass quietly on a fake. The @Config annotation switches to this test application.

For scroll mode, the test picks the scroll entry and checks that the picker's titleText is shown, which proves a picker is up and not a bare two-click mode. It then clicks at 100,300 and 400,600. Exactly one gesture must be dispatched. Its first stroke's path, approximated at 0.5, must start at the first click and end at the second. The approximate array holds a fraction before each x and y, so I read indices 1 and 2 for the start and the last two entries for the end. Last, titleText must be gone, because the picker has to take itself off the overlay once the gesture is queued.

For pinch, I start the engine with a MenuEntries that holds only a PinchEntry, so the entry is there no matter the default menu. I click at 100,150 and then 150,200. The first stroke must start at the first click. The second stroke must start at the overlay's width minus 100 and height minus 150, which is the mirror through the centre.

I deliberately leave the ends unchecked. The controller's doc says the second click is snapped onto the line through the centre, so the exact end points depend on that projection, and asserting them would tie the test to the snapping arithmetic. The starts alone pin down the mirroring, and that is the behaviour that matters here.